The action helper class has accumulated lint noise: locals that are assigned only to be returned, a result variable that is never changed, a counter that is always zero, and a boxed numeric wrapper in the free-RAM toast where a primitive would do. Related UI classes carry similar leftovers. The goal is to remove these warnings so real problems stand out, with no change in behaviour. App names, icons, the action result and the free-memory toast text must all stay the same.

In the action helper class, the app-name lookup stores its label-or-"(unknown)" value in a local and returns it on the next line, and the icon lookup does the same with the drawable. executeAction declares result as ActionResult.FUNCION at the top and returns it at the end. Nothing in between reassigns it, so the method always returns FUNCION. I can return the constant directly, and the compiler will catch any use I miss. In freeRam, init is always 0. It is subtracted from a boxed Long, the long quotient by 1024*1024 is cast to float, and the result is boxed into a Float.

For freeRam I simply divide mi.availMem by (1024 * 1024) and assign the result to a primitive float. The division still happens in long arithmetic before widening, so the value is truncated to whole megabytes exactly as before. String concatenation of a primitive float gives the same text as a boxed Float, so the toast reads the same, for example 1525.0 for 1,600,000,000 bytes. I considered rewriting the arithmetic as well, but that would change what users see, and this pass is meant to be behaviour-neutral. So I only reword the existing comment to say "float conversion", since there is no explicit cast anymore.

The same kind of cleanup goes into the neighbouring classes. Redundant findViewById casts come out. Unused items lists in DialogActivity's click handlers are removed. The sy/ey aliases for sx/ex are inlined. "== false" becomes a negation, and 11 + 1 + idx becomes 12 + idx. Tests should confirm that an unknown package still yields "(unknown)" and the default activity icon, that executeAction still returns FUNCION, that the toast number format is unchanged, and that the favor dialogs still receive positions 13 to 18.